The settings screens that start other activities and take back their results each use a differently named call for it: startActivityResult, startForResult, startRequest or registerActivityResult to launch, and onResultReceived, onLauncherResult or onRequestResult to receive. Screen setup calls are named just as unevenly. The goal is one shared naming for all of them, so the screens read alike and a result path is easy to follow.

In this pass-list screen, onCreate first passes request codes 9 (CSV import) and 18 (save dialog) with a null intent to startActivityResult, then calls initMainView. The CSV picker launches through startActivityResult(9, intent), and results arrive in onResultReceived, which sends code 18 to the open saveDialog and lets everything else fall through to the CSV import check. The other settings screens do the same work under their own names, so the mismatch is only in naming. I am settling on one set in the base activity: launchForResult(requestCode, intent) returns at once when the intent is null and otherwise calls startActivityForResult; handleActivityResult is a no-op hook that onActivityResult calls. I am keeping the null-intent announcement calls rather than deleting them, because the base accepts them harmlessly and all the screens keep the same shape.

Here the work is a rename: the three launch calls become launchForResult, initMainView becomes initView, and onResultReceived becomes handleActivityResult with its final modifier and body unchanged. The override has to match the base name exactly, or results go nowhere. SettingVpn, SettingBackup and SettingStorage change the same way, and the other settings screens probably still need a look. A test should check that a code-18 result reaches saveDialog, that a code-9 result triggers the CSV import, and that the null-intent calls start nothing.